The image cache helper is meant to keep one shared image cache alive across screen rotation by parking it in a non-UI fragment that the framework retains. At the moment that holder is only referenced under an odd `$`-style type name. No usable fragment class of that kind is defined alongside the cache, so the helper does not resolve or build. I want a working retained holder, usable through the support-library fragment manager, so that `getInstance` hands back the same cache after a configuration change. Without it, the memory cache is rebuilt on every rotation.

`getInstance` calls `getRetainFragment` with a `FragmentManager`. It reads the stored object and casts it to `ImageCache`. If nothing is stored yet, it builds a new cache from `cacheParams`.

`getRetainFragment` looks the fragment up by the tag "cache". If it finds none, it creates one and adds it with `commitAllowingStateLoss`. The comment says this avoids an exception after the activity's state is saved.

Both methods refer to the holder as `ImageCache$RetainFragment`. That name is unclear. It does not work as a source-level reference to a nested type, and there is probably no top-level class by that name in the project. That still needs a check. Either way, the cache helper cannot compile against it.

I will define the holder inside `ImageCache` as a public static nested class, `RetainFragment`, and refer to it by its plain name everywhere. Nesting it keeps the helper self-contained, and it matches the ownership the odd name implies.

It has to be static and have a public no-argument constructor. The framework re-instantiates fragments reflectively, and an inner (non-static) class would fail that.

It extends the support-library `Fragment`, because the method takes the support `FragmentManager`. Mixing in the platform fragment would not type-check.

The class holds a single `Object` with a getter and a setter. In `onCreate` it calls `setRetainInstance(true)`. That is what lets the instance, and therefore the stored cache, survive a rotation instead of being destroyed and recreated. This needs the `Bundle` import and the support `Fragment` import.

`getRetainFragment` is public and its return type changes name. So any other code in the project that names the old type, or casts to it, needs a look and an update. I will also check that `getInstance` stores the newly built cache through `setObject`. Otherwise retention achieves nothing.

A test should pin down the following on one activity's fragment manager:
- Once the add transaction has executed, a second `getRetainFragment` call returns the same fragment.
- `getInstance` returns the identical `ImageCache` object on repeated calls.
- The same cache instance is still returned after the activity is recreated for a configuration change.
- The retained fragment reports that it retains its instance.